On the Info02 screen, entering or scanning a vehicle code starts a background lookup of the material information for that code. If the code changes quickly, for example on a second scan right after the first, the lookup can run for the newer value rather than the one that triggered it. Each request should carry the exact code that was current when it started.

In three places, mlastCode is set from the trimmed text of carnum2_txt and then a new Thread is started. That thread builds a Message with what set to 2045 (load material info), sets obj, and sends it through handler. The thread reads the mlastCode field only when run() executes. That happens some time after start, so if another scan or edit overwrites mlastCode first, the message carries the newer code. The earlier request is lost or duplicated. I can't rule out that other code also writes mlastCode, so I'll check.

The fix is to copy mlastCode into a final local right after assigning it and have run() use that copy. This fixes the value at the moment of the request. mlastCode stays as it is, since other code probably still compares against it. I don't want to remove the thread here, because whatever handles 2045 may depend on being posted this way. A test should trigger two codes in quick succession and confirm that each 2045 message carries its own code.